The home rewards view-state mapper still depends on the old shared SDK packages: its mapper interface, list item type, argument formatter, default banner image, the top-level banner state and the old campaign status type. Those SDK types are going away in favour of the app's own UI and checkout types, which the other mappers already use. Until this mapper moves over, it won't compile against the rest of the app. It should work with the app's types while producing the same home view state it does today: greeting, reward status link, reward items and announcement banner.

HomeViewStateMapper implements the SDK's StateMapper and does all its work in map(Object). It casts the input to RewardsScreenState. On success it builds a RewardsHomeState.HomeSuccessState with custom attributes, reward items, a RewardStatusView and a daypart greeting. Otherwise it builds a banner-only state from the announcement banner. Its reward status labels are FlexTexts formatted by the SDK's ArgumentMapper. The greeting goes through a static DaypartGreeting.buildGreeting$default helper with a trailing mask of 2, which is an unclear form. The banner image is DefaultFlexImage.INSTANCE from the SDK design package. The banner branch already uses app.ui.text.CurrencyArgumentFormatter by its full name, so the file currently mixes both worlds.

The cause is that the rest of the app has moved to its own types. AlleVexStateMapper already implements ParsingMapper. OpenStatusFactory formats FlexTexts with CurrencyArgumentFormatter.INSTANCE. The new IconTextRowItem implements app.ui.item.ListItem. BannerState now lives nested inside app.checkout.AnnouncementBanner. The success state's status field is typed as RewardsScreenState.RewardStatusState, not CampaignStatus. This mapper still imports the SDK packages, so it won't line up with its neighbours. I will retarget the imports, implement ParsingMapper, and rename the override from map to parse, since that is the interface method.

I'm keeping the mapping logic itself untouched rather than reworking it. The branch order stays: loading wins over empty, and empty wins over a campaign status. The empty argument list for the loading label stays, and so does the single statusLabelText argument for the v2 link. The RewardStatusView masks, including 111 for loading, also stay. Only the formatter passed to FlexText changes, from ArgumentMapper.INSTANCE to CurrencyArgumentFormatter.INSTANCE. That means the reward status labels and the banner text now share one formatter. I should check that the currency formatter passes a plain string argument through unchanged, because status.statusLabelText is a String. If it treated the string as an amount, the link text would change.

For the greeting I'll call daypartGreetingHelper.buildGreeting(successState.user, false) directly instead of going through the static default-arguments helper. I need to confirm that the app's DaypartGreeting exposes that two-argument instance method. I also need to confirm that passing false explicitly matches whatever the mask of 2 used to default. The comment about building the greeting from the success state's user stays true either way.

The banner image is the part I'm least sure of. I plan to use new DorneZo() in place of DefaultFlexImage.INSTANCE. IconTextRowItem falls back to DorneZoKt.defaultDorneZo when the caller omits an icon, so that value is the obvious comparison. I need to check that a fresh DorneZo renders the same alert inset image as the old default. If it renders nothing or something else, the shared default is probably the better choice. It may also matter that new DorneZo() creates a fresh object on every mapping, depending on how DorneZo defines equality. AlertInsetBannerItem's equality checks would then see a different image each time.

Beyond this file, any caller that invoked map on this mapper needs to call parse, and whatever registers it as a StateMapper needs to expect a ParsingMapper. Tests should pin down the success state and the banner state. For success, they should check the loading label's resource id with an empty argument list, the v2 link label carrying the status label text, and the greeting built with the success user. For the banner, ShowBanner should yield a single AlertInsetBannerItem with the banner text, and any other state an empty list. A test feeding an empty status with no app constants would also cover the null customAttributes path.